Navigation helpers such as startMainActivity, handleBackPressed and createLiveEndIntent are called through a utility class named ActivityUtils2, whose numbered name is unclear. Call sites across the live, publish, ending and capture screens and the live service should use the single properly named ActivityUtils instead, for consistency.

Right now, when LiveCameraActivity hits the branch that calls LiveManager.reset() and LivePusherImpl.destroy(), it sends the user home through ActivityUtils2.startMainActivity and then finishes. Many other places also route through ActivityUtils2: VideoRecordPreviewActivity, LivePublishEditActivity, LiveEndingActivity, LiveEndingForShareActivity, LocalCaptureActivity, LiveActivity and LiveService. I want them all moved to ActivityUtils together, because a partial switch would leave two names for the same navigation helpers. The switch works only if ActivityUtils offers startMainActivity, handleBackPressed and createLiveEndIntent with the same signatures and behaviour, so I still need to confirm that. The same goes for any remaining ActivityUtils2 callers in files I have not touched yet.

In each file the change is just the import and the qualifier. Call order is kept as it is, including LiveActivity calling finish() before startMainActivity, and the ending screens sending their report after finish(). A build is the main check, because any missed caller or missing method fails to compile. Beyond that, a smoke test should confirm that the back and close actions still land on the main screen. It should also confirm that LiveService's live-end intent still carries its extras and opens with FLAG_ACTIVITY_NEW_TASK.